The release-video screen lets the user set a video's cover, hot activity, place, categories and tags. Today the address picker can only be opened from a Fragment, so this activity cannot open it and get the chosen place back. The release screen needs to open the address picker directly and receive the result.

SelectAddressActivity has one launcher today, startFromFragment. It calls fragment.startActivityForResult with REQUEST_CODE, so the picked address goes back to the fragment's onActivityResult. ReleaseVideoActivity is a plain activity. It is being extended with a cover view, act, location and class views, and a showInfo method. It has to open the picker itself and handle the result with the same REQUEST_CODE. The simplest fit is a sibling static launcher that takes an Activity and calls activity.startActivityForResult with the same intent and request code. Inlining the intent in the caller would repeat the request-code contract, so keeping both entry points on the picker is better.

The result payload should not change. Only the receiver differs, so ReleaseVideoActivity's onActivityResult has to read the same extras the fragment path reads. I still need to check that. A test should start the release screen, tap the location row, confirm it fires an intent for SelectAddressActivity with REQUEST_CODE, and check that the returned place updates the location text.